The converter stages hard-code intermediate work-file names such as "tr_raw.2po" and "tw_raw.2po" in several places. A rename or typo in one place would quietly break the hand-off between stages. Each name should be defined once, by the stage that writes the file, and every reader should use that definition.

In Compressor.run, the relations file and the ways file are built from workDir with the literals "tr_raw.2po" and "tw_raw.2po". Joiner repeats the same literals when it caches relations and reads ways. The producer is probably the Tiler, which then holds its own copy too. Nothing ties these strings together, so a change to one breaks a later stage with a missing-file error, or worse, a stale file left over from an earlier run.

Putting the names in one shared constants class would also work. I would rather give each name to the stage that writes the file, so Compressor uses Tiler's raw relations and raw ways names. The same pattern covers Joiner's shared-ways file, Segmenter's segment and vertex files, and TileManager's info file. Tiler's own writer still needs a look to confirm it uses the same constants. A test should check that a Tiler run followed by Compressor finds both raw files and sets the relation and way counts.